Every Robolectric screen test that talks to the stub backend repeats the same setup. It starts and resets the stub in its own `@Before` and settles pending work in an `@After` method named `idle()`. Several tests also call that teardown method partway through, just to let a click take effect.

I want one shared place for the backend lifecycle, so each test only logs in and does its own work. Tests should wait for a click with a plain main-looper drain, not a teardown method. That way new tests can't forget the reset, and the teardown keeps one meaning.

Today the repayment calendar test, like the transaction, bind-card, gesture and account tests, calls `StubBackend.start()` and `StubBackend.reset()` at the top of `setUp()`, then `TestSupport.login`. An `@After` method called `idle()` calls `TestSupport.settle()`. The same `idle()` is called inside the test body after tapping the left arrow on the calendar and after switching to the all-repayments tab. So one method is both a JUnit teardown and an in-test wait. Every class carries that copy, and any new class has to remember it.

I'll move the start, reset and settle into a common base class, `BackendTest`, and have this test extend it. Each subclass `setUp()` then only logs in. JUnit 4 runs a superclass `@Before` before the subclass's, so the stub is reset before `TestSupport.login` runs, which the login probably relies on. One edge: if the base class names its methods `setUp` or `idle`, a subclass method with the same name would override them and silently skip the backend start or the settle. The base methods need names the tests don't use.

The calls inside the test body become `shadowOf(Looper.getMainLooper()).idle()`, not a helper that calls `settle()`. At those points the test only needs the click's posted work on the main thread to run before it reads `tv_calendar_month` or looks up `RefundAllFragment`. Where a network result matters, the test already uses `TestSupport.waitFor`, as it does before reading `mRefund_all_lv`. If `settle()` does more than drain the main looper, such as waiting on background requests, something after a click may lose a wait. The month-title asserts after the left-arrow taps most need rechecking, though the calendar change looks local. I also need to check that this file already imports `shadowOf` and `android.os.Looper`. The `After` and `StubBackend` imports go away.

The other test classes get the same treatment: extend the base, drop the duplicate lifecycle, and swap in-body `idle()` calls for the looper drain. One of them only reorders an existing `Looper` import. As a check, each test class should pass run alone and together, since a missed reset would let state leak between classes. In this test, the month title after each left tap back to December of last year and the all-repayments list must still come out the same.